The message classes in this module, such as ValueDate, TiltResponse, TextOption and the composition response, are cluttered with casts that add nothing. Every static parseFrom and parseDelimitedFrom overload casts its result back to the class's own type. Every merge helper for a nested field wraps the builder in an extra cast before calling buildPartial. This makes the files harder to read and review, and it hides the casts that actually matter. Please remove the unnecessary casts so these classes read cleanly, without changing any parsing or merging behaviour.

In ValueDate, each nested date field (currentDate_, maxDate_, minDate_) has a merge helper. After a null check, it looks at the current value. If that value is set and is not Date.getDefaultInstance(), it builds a new Date by calling Date.newBuilder(current), merging in the argument, and calling buildPartial. If not, it simply assigns the argument. The builder chain is wrapped in an extra cast to GeneratedMessageLite.Builder before buildPartial, and the outer (Date) cast then narrows the result. The static parse methods pass DEFAULT_INSTANCE and the input (ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite) to GeneratedMessageLite.parseFrom or parseDelimitedFrom, and then cast the result to ValueDate.

The parse casts are noise because the GeneratedMessageLite parse helpers probably take the default instance as a type-parameterised argument and return that same type. Passing DEFAULT_INSTANCE, which is a ValueDate, should let the compiler infer ValueDate as the return type, so the explicit cast restates what the signature already guarantees. I'll confirm that inference actually works. These classes extend GeneratedMessageLite raw, so I need to check that the method-level type parameter is still inferred from the argument and that the compiler doesn't fall back to the erased bound.

The inner Builder cast is also redundant. mergeFrom already returns a builder that has buildPartial. I'll keep the outer (Date) cast on purpose, because buildPartial on a raw builder likely returns a general message type, and the field still needs a Date. The same reasoning covers the inner casts on the three merge helpers. I'll leave the (GeneratedMessageLite) cast on the argument alone, because it probably picks between mergeFrom overloads and isn't just decoration.

I could rewrite these classes more thoroughly, for example by parameterising the superclass so the outer casts also disappear. That would change the type signatures callers see and widen the change a lot. Removing only the casts the compiler can already prove keeps the behaviour and the public signatures exactly as they are. Return types stay ValueDate, and the parameter lists and thrown exceptions don't change.

This isn't specific to ValueDate. TiltResponse, TextOption, the composition response class and probably other message classes use the same pattern, so the cleanup has to cover all of them consistently. Otherwise the files would follow two different styles. For every class I touch, I need to check that the project still compiles. The main risk is a class whose default instance is declared with a wider static type, where dropping the cast would turn into a compile error or an unchecked-conversion problem.

Behaviour should not change at all, so the tests should focus on round-trips. For each touched class, I'd serialise a populated message and parse it back through every overload: ByteBuffer, ByteString, byte array, InputStream, CodedInputStream, with and without an extension registry, and the delimited variants. Each result should be of the expected class and equal to the original. For the merge helpers, a test should cover three cases. Merging into a field that already has a non-default value should combine both values. Merging into an unset field, or one holding the default instance, should assign the argument directly. Passing null should still throw from Objects.requireNonNull.